The click handler SwitchClickListener casts its targets to short, opaque type names such as B2.i_2, K2.E_2 and com.google.android.material.datepicker.n_2. A reader cannot tell what kind of object each branch acts on. In the player branches (kinds 7 and the one before it) and the date-picker branch (kind 24), the casts should name the real library types, the media3 player and the Material date picker, so the code reads plainly. Behaviour must not change. This is part of a wider effort to name library types across the codebase.

Two branches in the listener, kind 7 and the one just above it, read the player field G0 the same way. They check that it is non-null and that c(29) returns true when G0 is cast to B2.i_2. Then they cast G0 to K2.E_2 and call B() to get the current parameters. They build new parameters through T2.h_2 and apply them with P(T2.i_2(builder)), then dismiss the dialog. The check-and-query interface matches the media3 Player, and the concrete object with B() and P() matches ExoPlayer. The cast in kind 24 that calls j() and sets B.isEnabled matches MaterialDatePicker. I will import Player, ExoPlayer and MaterialDatePicker and swap only those cast targets.

I am keeping the scope narrow on purpose. The method calls themselves (c, B, P, a, e, the field p, j().a) and the builder types T2.h_2 and T2.i_2 keep their current names. Renaming them too would mean checking each call against the library's real API, and that is a separate step. Other casts in this file, such as G3.g_2, are also left alone. Changing only the cast targets keeps the compiled behaviour the same. The null check still comes before the cast, and when the check fails nothing happens and the dialog stays open.

The risk is that the names I pick are not the types the rest of the project resolves to. Other files in the same sweep import media3 and Material types, so those imports should exist on the classpath. I still need to confirm that the project depends on them. The real check is that the project builds. A test that clicks each of these kinds with a null player, a failing c(29), and a passing one should give the same parameter updates and dismissals as before.